The main menu canvas hard-codes its colours as raw hex numbers scattered through its setup and paint code: white, silver and grey, black for the About text, blue before the back button, and a light blue for the selected advert. These bare numbers are hard to read and easy to mistype, and the ad highlight colour cannot be changed from one place. I want the canvas to use the project's named colours and a shared setting for the ad selection colour, so that what appears on screen stays the same but the colours are clear and easy to keep consistent.

Right now the canvas passes literal integers wherever it needs a colour. During setup it calls advertisements.setAddSelectedColor three times, with 0x06bdff, then 0xffffff, then 0xC0C0C0, and it sets helpText.textColor to 0xffffff. In paint, the About state fills its background with 0x808080 and draws text after g.setColor(0). The Scores header uses 0xffffff, and before the back image is drawn for touch devices the code calls g.setColor(0x00ff). None of these carry a name, so a reader has to decode each value, and the ad highlight value is locked inside this class.

I'll swap each literal for a named value. The common colours go to the Color class: WHITE, SILVER, GREY, BLACK and BLUE. The app-specific light blue for a selected advert goes to Constants.selectedAdsColorCode, because it is a tuning choice and not a general palette colour, and other screens can then reuse it. I won't add a local set of static finals inside MainCanvas. That would tidy this one file and leave the same numbers copied in every other canvas. Since nothing else in the code base changes with this, both Color and the Constants field probably exist already. I still need to check that they do, that they are plain ints, and that their values match exactly. Graphics.setColor(int) and the textColor field both take an int, so any wrapper type would not compile.

The value checks are where this can go wrong without anyone noticing. Color.GREY must be 0x808080, Color.SILVER 0xC0C0C0, Color.WHITE 0xffffff and Color.BLACK 0. Color.BLUE must be 0x0000ff, which is what 0x00ff already means, so the back-button colour stays the same. Constants.selectedAdsColorCode must hold 0x06bdff. If any of these differ, the screen quietly changes colour and nothing fails to build. I also want to make sure the name Color does not clash with a similarly named class on the device profile's classpath. It has to resolve to the project's own class.

I'm keeping the order of the three setAddSelectedColor calls as it is, so the colour that ends up active on the advertisements object is still the silver set by the last call. Whether the earlier two calls are needed is a separate question worth raising. The ScrollableTextFieldExt construction between them is left untouched. The Menu, Game and full-screen-ad branches use no literals in these paths, so nothing there changes.

For testing, a small check should assert the numeric value of each Color constant used here and of Constants.selectedAdsColorCode against the hex values they replace. On top of that, a visual pass on the emulator should cover the About screen, both with and without the privacy policy image, the Scores header, the help text, and the back button on a touch device that is not an Asha 501. The colours should look identical to before.